Many files import com.lanlatix.frame.base.Resource under the alias Resource2. Nothing in those files explains why the alias exists, and it makes readers wonder whether a second Resource type is involved. Use the real name Resource everywhere so the code reads plainly and stays consistent.

In SellOthersHistoryFragment the import renames com.lanlatix.frame.base.Resource to Resource2, and the coinSellRecords observer checks `it is Resource2.Success` before reading data. The same alias shows up in the anchor invite dialog, EmotionFetchCollector, MemberInfoCallback, GiftInfoViewModel, SendEmailFragment, UploadReportEvidenceActivity, RankListFragment, LudoRoomGiftComp, ToastAndDismissHandler, GiftPanelCustomHeaderComp and MicOffResultHandler. It is also used in function types, such as `(Resource2<UserInfo>) -> Unit`, and in parameters, such as `Resource2.Success<UserInfo>`.

I'll drop the alias and import Resource directly, then rename every use. The alternative is to keep the alias everywhere and treat it as a convention, but that only preserves the confusion. The one risk is a file that also imports a different class named Resource, for example Android's resources, since the unaliased name would then clash. I probably need to check each touched file's imports for that. Behaviour should not change. The build compiling cleanly, with the existing success and failure handling untouched, is the check that matters.